The ButterKnife view-binding classes for the loan-apply rows, including the photo-upload row holder, look up their views through an `AppResources` id holder instead of the app's standard generated `R` class. Every one of these bindings should reference the view ids through `R`, the same way the rest of the Android code does, so the bindings match the layouts they bind against.

Right now the photo-row holder binding, `LoanApplyInputInfoActivity$HolderIv_ViewBinding`, imports `talritix.manager.AppResources` and passes `AppResources.Id.v_point`, `v_name` and `v_upload` to `Utils.findRequiredViewAsType`. The sibling bindings use the same pattern: HolderEt, HolderSp, HolderContact, HolderCb, the spinner adapter's ViewHolder and `SelectItemView$ViewHolder`. So does the assistant module's `LoanApplyInputAdapter$HolderIv_ViewBinding`, which reads from `AppResources.ResourceIds`. I want these lookups to use the generated resource class, which means `talritix.manager.R` and `R.id.*`. The assistant module uses `com.talritix.assistant.R`.

In this file I only swap the import and the three id references. The field names, target types and the required-view semantics stay as they are. I'll convert every binding at the same time so that none of them still depends on `AppResources`. That also lets me check whether anything else still needs it before it can go away. The risk is an id that exists in one scheme and not the other, such as `v_upload` or `textview`. The build will catch that. A test should inflate each row layout and confirm that binding succeeds, with `vUpload` resolving to a `PictureUploadView`.